In the JVM test host, Retrofit does not detect Android, so the results of enqueued REST calls come back on a background thread instead of the main thread. The app expects main-thread callbacks, so screens that load from the server misbehave under test. Callbacks should arrive on the main thread, as they do on a device.

HostApp.onCreate calls freshProcess and then FirebaseApp.initializeApp before it calls super.onCreate. Nothing in it controls how Retrofit picks its platform. Retrofit's Platform class decides once, when the class loads, by reading the "java.vm.name" system property. Under the JVM that name is not "Dalvik", so Retrofit picks the plain Java platform, and enqueued calls' callbacks run on OkHttp's threads. The server-backed tests now open screens the way a user does, starting from MainActivity, so those screens have to get their results on the main looper.

My plan is to load retrofit2.Platform early, with "java.vm.name" set to "Dalvik" only for that load, and put the old value back in a finally block. Retrofit has no public way to choose its platform, so setting the property is the simplest hook. The load has to happen before any Retrofit instance is built, which is why it goes before Firebase and super.onCreate. If the property was unset, setProperty with null would throw, so I should check that. A missing class is a setup error and should fail loudly. A test should show that a REST callback runs on the main thread.